The method that appliance screens use to switch the visible section is called onInitialSection. That name is misleading. It is not only called when the screen first opens: page selection calls it, the return to "available" after reconnecting calls it, and offline or error handling calls it to jump to troubleshooting. Anyone reading the oven, cooktop, fridge, dishwasher or microwave activities would assume it runs once at startup. The method should be renamed so its name says what it does, which is show a given section on demand. Behaviour must not change.

In the oven activity, onInitialSection(int position) overrides a method on ApplianceMainActivity, and it is called from many places. The page listener's onPageSelected calls it. The availability callback calls it with currentSection when the back stack is empty and product info is not visible. The offline branch calls it with 9 to open troubleshooting unless currentSection is 6. The error-code-1 handler makes the same call with 9. Comments in buildNavigationItems, onCreate and the offline branch also refer to it by name. None of these uses is "initial" in any meaningful sense, so the name misleads readers.

I'll rename it to showSection everywhere, keeping the signature and body unchanged. Because it is an override, the rename can't stay local to one class. The declaration in ApplianceMainActivity has to change as well, and the cooktop, fridge, dishwasher and microwave activities need their overrides and call sites updated together. The microwave override calls super.onInitialSection, so that becomes super.showSection. If any class is missed, its @Override stops compiling, or, without the annotation, the old method quietly stops being dispatched. That is a good reason to do all of them in one pass. I could instead keep onInitialSection as a deprecated alias that forwards to the new method. That would leave two entry points that subclasses might override inconsistently, so I'd rather do a clean rename. Any remaining callers, such as drawer or menu handlers in the base class or in other appliance activities, still need a search before I'm done.

The comments that describe section numbering need updating too. They cover the ids matching the switch cases, 9 being troubleshooting, and -1 leading to monitor and control after product info. Only the method name in them changes. A test should pin down that page selection and the offline path with currentSection not equal to 6 both still land on the expected sections, including 9. It should also check that section 6 is still left in place.